The preference helpers that store the passenger feature response, and a few related values, have grown several names for the same thing. Depending on the caller, the feature JSON is read through getPaxFeatureAPIResponse, getPassengerFeatureJson or getPassengerFeaturesJson. The concur flag is set through setIsConcurChecked, and the payment cache and booking time also have names that don't match the rest. I want one consistent name per stored value, used by every caller, so nobody has to guess which accessor is the right one. Stored data and app behaviour must stay exactly as they are.

In this repository every method follows the same path. It checks that the weak context reference is still alive, reads the raw passenger feature JSON with PreferenceUtils.getPaxFeatureAPIResponse, and parses it with PassengerFeatureResponse.fromJsonString. From there it pulls out the user groups, the concur flag or a single tag. The update path has two branches. A tag with id 0 (the personal tag) is stored via PreferenceUtils.setIsConcurChecked. Any other tag has its matching user group replaced, and the whole response is written back with setPaxFeatureAPIResponse as Gson JSON. The static helper that works out whether concur is enabled for an id reads the same value the same way.

The problem is naming, not logic. Across the codebase the same stored feature response is reached through getPaxFeatureAPIResponse here and in the Lyft and analytics helpers. The other repository implementation uses getPassengerFeatureJson and setPassengerFeatureJson, and TrackingActivity uses getPassengerFeaturesJson. The server feature response is read as getFeaturesJson, the payment cache as getPaymentMethodCache, and the booking time as getOrderTimestamp. Several spellings of one concept make it easy to assume they point at different data. They also leave room for the keys behind them to drift apart.

I'm choosing one name per value and moving every caller onto it, rather than keeping the old names as thin aliases. Aliases would leave the confusion in place and let new code pick either name. The all-caps "API" also breaks the camel-case style the other accessors mostly follow, so the pax feature accessors become Api-cased. The concur setter loses its "Is" prefix, which reads oddly on a setter. In this file the change is purely mechanical: same arguments, same control flow, same null checks, same write-back.

The main thing I need to confirm is that the merged accessors still read and write the preference key each old name used. If getPassengerFeatureJson and getPaxFeatureAPIResponse were backed by different keys, merging them would quietly change what one group of callers sees. I need to check that in PreferenceUtils before settling on the name. The same goes for the concur checked getter that probably pairs with the renamed setter, and for the feature, payment-list and booking-time pairs.

Beyond this file, every call site has to move together or the build breaks. That includes CashlessManager's feature save and payment cache, LyftUtil, AnalyticsManager3, TrackingActivity's feature, distance and timer lookups, and the other PreferenceGrabworkRepository. I'll search for each old name to catch any caller I haven't touched yet, including tests that stub these statics.

For tests, I want round trips through the renamed getter and setter to hit the same stored value, and a value written under the existing key to still read back after the rename. In the repository, updating a non-zero tag should persist the replaced user group in the stored response. Updating tag 0 should change only the concur checked flag. Lookups should still return null for a negative id, and for tag lookups when the parsed response is null.